The recommend and interact menus pick their dialog lists from item arrays whose names mislead. In the recommend listener, the array called facebookItems is the list shown when Facebook has to be removed, so it contains no Facebook entry at all. The interact lists are named only by position: first, second, third and fourth. Please give these arrays names that say what each one holds, so future edits don't pair the wrong list with a dialog. What users see should not change.

Today RecommendTouchListener takes two arrays, facebookItems and otherItems. When GLiveMain.needToRemoveFacebook() is true, it shows facebookItems[selectedIndex] with a TwitterOrMailItemClickListener. Otherwise it shows otherItems[selectedIndex] with a RecommendItemClickListener. In GLiveMain the "facebook" array is built as Twitter plus w[4], and the "other" array is built as Facebook, Twitter and w[4]. So the names are the wrong way round in meaning. I'll rename them to noFacebookItems and allItems, and fix the comment above the branch to match.

The same problem exists in ItemsTouchListener. Its fields firstItems, secondItems, thirdItems, fourthItems and titleItems say nothing about which click listener uses them. I'll name each field after its listener: friendRequestItems, friendItems, addFriendItems, profileOrCompareItems, and answerItems for the friend-invite answers. FriendRequestItemClickListener reads titleItems directly, so it has to switch to answerItems. The locals in GLiveMain get the same treatment. The two-element w[0], w[1] list becomes profileOrCompare, and it is still passed in both the friendItems and the profileOrCompareItems positions. I'm keeping that wiring exactly as it is here. Whether the friend dialog should get its own list is a separate question and deserves its own look.

This is a pure rename: no ordering, indexing or branch conditions change. A check should confirm two things. With Facebook removal on, the recommend dialog lists only Twitter and w[4] and routes clicks to TwitterOrMailItemClickListener. Otherwise it lists Facebook, Twitter and w[4] with RecommendItemClickListener. The four interact branches should keep showing the same entries as before.